VersionTextLambda and the other two-argument composable lambda classes only implement the internal K8.e_2 interface through a method named l. Code that expects a standard Kotlin two-argument function cannot call them. They should be usable as ordinary Kotlin Function2 values.

Today VersionTextLambda extends L8.l_2 and implements K8.e_2. Its body lives in l(Object, Object), which switches on kind. Kind 0 casts the first argument to V.p_2 as the compose scope. Anything typed against kotlin.jvm.functions.Function2 cannot take or call this class, because the interface is an internal one and the entry point has a non-standard name. I will make the class implement Function2<Object, Object, Object> and rename l to invoke. The switch body stays as it is. I am not adding an adapter around each instance, because that would only add indirection. The same declaration and method change goes into TextContentLambda, DividerLambda, ThemePreviewLambda, IconLambda, ButtonTextLambda, ClickableTextLambda, ViewMatrixLambda and the others.

Anything that still calls .l(...) on these objects, or casts them to K8.e_2, will break. I still need to search the project for such callers and check whether L8.l_2 declares an abstract l that now has to be satisfied. A test should cast an instance to Function2 and call invoke with a composer and a changed value, checking that each kind still takes its own branch.